The comments in GoldRatesContent name RatesAction as the onClick action for variant 0 and as the receiver of the rates list. The action actually used there is TariffTask, so anyone reading the file is sent to the wrong class. The comments should name the class the code really builds.

GoldRatesContent picks one of two bodies by variant. Variant 0 emits a single c1.g call. Its onClick is built only when composer.G() returns the J.l_2.a sentinel, and the result is stored through composer.a0. Any other variant emits one GoldInputUtils.inputField per entry of CalculatorScreens.TIER_LABELS, each wired with a RateInputListener. Three comments call the remembered action RatesAction: the class header, the javadoc on $rates, and the note inside the remember branch. The class constructed in that branch is probably TariffTask, and I will check that at the construction site before relying on it. Either way, the name the comments use does not point to the code that runs.

This is a documentation fix only. I am renaming the class in those three comments and leaving control flow, the sentinel check and the composer calls alone. Other comment sets that name the wrong class get the same treatment, so references stay consistent across files. Since behaviour does not change, no new test is needed beyond a clean compile. A project-wide search for leftover RatesAction mentions in comments is still worth doing.